The feedback screen's tests cover only the plain feedback path. The report path has no test: this is the form that a node's report action opens, where the user types text and must pick a reason from a popup list. We want a test showing that submit stays inactive until a reason is picked. After a reason is picked, submitting should show the report confirmation toast. The server should then record the reported object, its type, the typed text, the reporting user and the space. Without this, a regression in reporting could ship unnoticed.

Today the feedback test class logs in, fills the ordinary form and checks that the stored feedback and image reach the test server. Nothing exercises AcFeedBackActivity.startReportFeedback, which is what a node's report action calls with a node id, a type and a space id. I will write a scenario that creates an email account and a node on the test server, logs in, and opens the report form from home. Then I type into the content row and assert that tvSubimit has no click listener yet. That pins down the gating: no reason, no submit.

The reason comes from the report popup that opens when I tap the SelectReportHolder's reportText. I reach it through the activity's reportPopup and first assert that it is showing. Its reportList is a RecyclerView inside a popup and is probably never laid out under the test runner, so I measure and lay it out myself, 720 wide and 4000 tall, before asking for the holder at adapter position 1. Tapping that row should give submit a click listener. Tapping submit should toast R.string.ac_report_msg.

Finally I read the last stored feedback with TestServer.server.feedback(true) and check reportObjId against the node id. I check reportType is 2, which is probably the second reason, chosen at position 1. I also check reason holds the typed text, and that reportUserId and spaceId match the user. I need assertTrue imported. Separately, the language and theme clearing in MineSteps.reset moves into a tidy function. SettingsTest and MineTest call it after each test too, so a changed language or skin does not leak into later test classes.